The multi-role callback holder in app.media no longer builds against the types it is meant to serve. The install-referrer role treats its target as an image view model and digs into the details object instead of using the referrer client's own API. The sort role expects a project-specific comparator. The Vungle listener uses outdated interface and type names. The rewarded-ad role implements the wrong listener. The result callback writes to a category field the activity no longer has.

The class should compile and keep its existing per-kind behaviour, so that referrer tracking, sorting, Vungle interstitials and reward-gated saves keep working.

TaggedCallbackHolder picks a role by kind and casts target to whatever that role needs. Right now several of those casts and overrides point at the wrong types. The kind 24 constructor takes an ImageViewModel and stores it as target. The referrer callback then calls getReferrerDetails on it and reads the raw "install_referrer" string through details.a. The disconnect override is a bare c(). apply casts target to SortComparator. The class implements K_2 and AdFlowListener, with overrides named finishActivity and onBackPressed. The Vungle overrides take BaseAd and VungleError and reach the adapter's listener through VungleInterstitialAdapter.k. onResponse writes activity.categories. The kind 23 constructor reads holderRef.value.

The cause is one thing: the code was written against interfaces and fields that do not match what the rest of the project exposes. The other classes that feed this one already show the names they expect. CategoryViewBinder reads faceswapCategories and categoryCodes on ImageResultActivity. RewardSaveClickListener now builds a TaggedCallbackHolder with kind 27 and passes it to AdManager.showRewardedAd, so this class must satisfy whatever callback type that method takes.

My plan is to retype rather than restructure. I will keep the single tagged class and its kind switch, and make each role speak the real API. Kind 24 will take an InstallReferrerClient. It will call getInstallReferrer() and read details.getInstallReferrer() instead of reaching into a field. The disconnect hook becomes onInstallReferrerServiceDisconnected. apply will cast to java.util.Comparator. The listener interfaces become com.vungle.ads.u_2 and ads.AdCallback, and TabMediator comes from the tabs package. The Vungle methods take v_2 and C0_2, and they look up the listener with VungleInterstitialAdapter.j. These names are unclear to me, so I have to confirm each one against the library before relying on it. I could split the class into one small class per role, since that would remove the ClassCastException hazard, but every caller constructs it by kind. Splitting would spread this fix across many files for no change in behaviour.

The rewarded-ad mapping is the delicate part. The old finishActivity logic, where kinds 25 and 27 do nothing and every other kind cancels and closes the subscription screen, moves to onStart, the "ad started" hook. The old onBackPressed logic moves to onDismiss, the payout hook, where kind 25 calls AiImageGeneratorActivity.generateImage. onReady stays empty. If I swap start and dismiss, users get the image before watching the ad, or the screen closes at the wrong time. I also need to check that AdManager's callback interface really has these three methods.

I want the edge cases preserved exactly. Response codes 0 and 2 both mark the referrer as updated. A RemoteException while reading the details still returns before endConnection. The referrer is stored only when it contains "fb" or "facebook", compared without case. The sort stays a stable in-place sort that returns the same list. onResponse still shuffles each category's items and appends pages without clearing existing ones. The kind 23 map is still copied and wrapped unmodifiable, now from holderRef.payload.

A test should check several things. With a fake InstallReferrerClient, codes 0 and 2 set the flag, other codes leave it unset, and only a referrer mentioning fb or facebook gets stored. apply with a Comparator keeps equal elements in their original order. onStart is a no-op for kinds 25 and 27 but closes the screen for other kinds. onDismiss for kind 25 triggers image generation. The Vungle end, load-failure, left-application and start callbacks forward to the adapter's listener only when one is present. Finally, a test should confirm that onResponse fills faceswapCategories and appends one page per category.